The view-binding classes for our chart and photo screens, such as the landscape CFD TradingView chart binding, don't read like ordinary Android code. They pull resource ids and layouts through `R$id` and `R$layout` imports, and they find child views through a helper, `unnamed.lpm`, whose purpose is unclear. That makes the classes hard to read and ties them to an unexplained dependency.

I want these bindings to use the module's normal `R` class and the standard view-binding support library. They should keep the same behaviour: the same views are looked up in the same order, with the same casts and the same missing-view reporting.

Today the landscape CFD chart binding inflates `fragment_land_cfd_tv_chart` through `R$layout` and then binds in a labelled `missingId` block. It first casts the root to `ConstraintLayout`, then looks up `ivBack`, `ivDrawing`, `ivSetting`, `mWebView` and `vsMaintenance` in that order. Before each lookup it assigns `id` from `R$id`, and it calls `lpm.a(rootView, id)`. If a lookup returns null, the break leaves `id` naming the first missing view.

The problem is the names, not the control flow. `R$id` and `R$layout` are the binary names of the nested classes of `R`. Source code should reach them as `R.id` and `R.layout` after importing `com.quavalor.vau.trade.R`. `lpm` is an unclear class in an `unnamed` package. It probably does what `androidx.viewbinding.ViewBindings.findChildViewById` does, which is to search the children of the root for the id and return null when nothing matches. I'm inferring that from the null checks around each call, so it deserves a quick look before I rely on it.

I'll swap in `ViewBindings.findChildViewById` rather than `rootView.findViewById`, because the generated-binding helper is the one the rest of the binding contract is built around. It also keeps the null-means-missing semantics without any change to the surrounding checks. I'm keeping the casts, the lookup order, the `attachToParent` handling (inflate detached, then `addView`) and the early root cast exactly as they are. The comments about the `ViewStub` field and the null-parent throw stay accurate.

The same rewrite applies to the sibling bindings: the landscape kline chart, the portrait TradingView kline and the common module's photo activity, which imports `com.quavalor.vau.common.R` instead. Other bindings that import `unnamed.lpm` probably need the same treatment. Comments that still mention `lpm.a`, like the one in the photo binding, should be updated. The module also needs the viewbinding artifact on its classpath for `ViewBindings`. A test should inflate each layout and check that every field is non-null. It should also drop one child id from a test layout and confirm the error names that first missing view.